The comment list presenter's network request is written against RxJava through cryptic single-letter calls and imports (Observable.a, d(c.e()), a(a.a()), g(...), rx.a.b.a, rx.d.c). Nobody can tell which threads are used, and it probably won't build against the standard RxJava and RxAndroid libraries. It should use the public, readable API and keep the same behaviour.

Right now request(timestamp, cursor, isRefresh) builds an Observable from a Callable that fetches a CommentMsgSeeByPageVO. It chains d(c.e()) and a(a.a()), then attaches an Action1 with g(...) and stores the result in mSubscription. From the way the chain is built, these probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe. That is the usual shape of this pattern, but the names alone don't say so. I'll map them to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm renaming in place rather than restructuring, so the callback body and its comment about clearing state before the result check stay exactly as they are.

The same cryptic calls appear in the score, like-list, AOI feed and post-detail presenters, and probably elsewhere too. They all need the same treatment so the project builds against one API. A test should check that the Callable runs off the main thread, that the Action1 is delivered on the main thread, and that mSubscription still holds the returned Subscription so it can be cancelled.